The generated Motif scope implementations, along with a few value classes, compare objects through their own `ObjectEquality` helpers, which come from two packages, `intrinsics` and `runtime`. We want them to use the standard Kotlin runtime equality helper, so there is a single shared dependency and no bespoke helper to keep up.

`getPushFeatures` lazily fills `experimentsCache` using double-checked locking. It compares the cached field against `UninitializedSentinel.INSTANCE` with `ObjectEquality.equal` once outside the lock and again inside `synchronized (this)`. Elsewhere, `GoogleAdvertisingId.equals` and the `Origin` constructor call `runtime.ObjectEquality.areEqual`, so two separate helpers do the same null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` already provides it, so I am changing the import and every call site to that. I am not switching to `Objects.equals` or `==`, because the Kotlin runtime is probably already on the classpath and this keeps the code close to what Kotlin callers expect.

The semantics should stay the same: both null-safe, with `equals` used for the sentinel comparison. I also need to check that the removed helpers have no other users before deleting them, and that every sibling scope-impl is updated. A test should assert that the getter returns the same `PushRegistrationParameters` instance on repeated calls.